The data-binding implementation classes for our view holders match and notify the viewHolder variable with a hard-coded id of 11. If the generated variable ids are ever renumbered, these bindings quietly stop accepting or notifying the viewHolder. They should track the real variable id.

Right now ContextMenuAdditionalActionViewHolderBindingImpl.setVariable compares the incoming variableId against the literal 11 before it casts and calls setViewHolder. setViewHolder then calls notifyPropertyChanged(11). A comment ties the two together. The number is only correct while the viewHolder entry in the BR table really is 11. Adding or removing any binding variable elsewhere could shift it. After that, setVariable would return false for the real id, and observers would get the wrong property id, with no compile error.

I'll import com.solbemex.widekhaliji.BR and use BR.viewHolder in both places, so the compiler keeps them in step. Other classes use the same literal: VerticalItem, SettingsButton, DetailsText, HorizontalItem, ScreenComponent and GridItem bindings. They get the same edit. The existing comments that mention 11 probably also need updating. A test should check two things: setVariable(BR.viewHolder, holder) returns true and sets the holder, and an unrelated id returns false.